The bill-by-PAN payment handler still points at the payment service in its old package and calls a generic pay-by-PAN method. The services are being moved and their methods given bill-specific names, so this handler has to follow or the build breaks.

Right now the handler imports TransactionService from app.payment.repository and calls billPayRepository.payByPan(request). It subscribes to the result and hands the Disposable to the addExecution function. Both consumers report to the assistant first and then call endPay. The service types are moving under app.payment.purchase. The payment methods are also being named per flow: payBillByPan here, payBillByWallet in the wallet handler, and payPrilaBexByPan in the PrilaBex handler. A bare payByPan no longer says which flow it serves. I could leave a delegating payByPan behind, but that would keep two names for one call, so I just switch the import and the call site.

Nothing else in this handler should move. The request building, the subscription wiring, the report-then-endPay order and the oddly named diawsposable local all stay as they are. The PaymentManager renames to addExecution, DefaultImpls and processOrder happen elsewhere. I still need to check whether anything else in the project calls the old payByPan. A test should pin down two things: payBillByPan receives the built BillPanPayRequest, and its Disposable reaches addExecution. It should also check that on success and on error the assistant is notified before endPay runs.